The bundled signature databases get loaded and parsed, but the ones downloaded into the signatures directory are never read. The file-based signature database has nothing to fill its hash maps with, so scans only match the bundled signatures. The downloaded .hdb and .hsb files should be read into the same three maps (hdb, hsb full, hsb short), with the same key and value rules as the bundled ones. Both sources must give identical results for identical file contents. If one downloaded file fails, it should be logged and the rest should still load.

Today RawResourceSignatureDatabase walks its list of RawSignatureFile entries. For each one it opens the raw resource by rawResId, wraps it in a BufferedReader and picks a format from the file name. A name containing ".hdb" puts field 2 into hdbMap under the first 12 characters of field 0. A name containing ".hsb" sends a 32-character field 0 to hsbFullMap and any other non-empty field 0 to hsbShortMap, again keyed by a 12-character prefix. The reader is closed at the end. Each file sits in its own try, so an exception logs the error and a "jdoe file" warning, and the loop moves on. All of this reading is written inline against the resource stream.

FileSignatureDatabase needs to do exactly the same thing with FileInputStreams opened from its signatures directory. The parsing itself does not depend on where the bytes come from, only on the stream and the file name. Copying the loop into the second class would give two copies of rules that have to stay identical. That is the kind of drift that quietly makes downloaded and bundled signatures disagree.

So I'll lift the body into a static parse method. It takes an InputStream, the file name and the three HashMaps, and it throws IOException, so the file needs that import. Passing the maps in, rather than having one class reach into the other's fields, lets each database keep owning its own state. Making the method package-level static rather than public keeps it internal. FileSignatureDatabase lives in app.scanner.engine alongside this class, so it can call RawResourceSignatureDatabase.parse directly. I considered pulling the parsing into a shared base class, but both classes are final and only implement SignatureDatabase, and one static helper is a much smaller move. The call site in the existing loop shrinks to a single parse call on openRawResource, and it stays inside the same try/catch. Logging and the rule that loaded is set even after failures stay exactly as before.

Edge cases carry over unchanged, including for the new caller. The format is chosen by contains(".hdb") and then contains(".hsb"). A downloaded name with neither is opened and closed with nothing read into the maps. Downloaded names come from ScanSignature.signature, which is whatever follows the server's signature path, so they need to keep their extension for this to work. A line with fewer than three fields, or a key shorter than 12 characters, throws out of parse. Anything already put into the maps stays, and the caller's catch handles the rest. The reader is only closed when a file finishes normally, both before and after this move. That deserves its own look, now that real file handles go through this path too.

On the other side, FileSignatureDatabase gains a load method. It clears its maps, iterates the ScanSignature list and calls parse on each file under the signatures directory, catching and logging per file. The new FileScanner wiring probably needs both databases constructed and loaded before scanning, which I still need to check.

A test should feed parse in-memory streams. A ".hdb" name with a long key should store field 2 under the 12-character prefix. In ".hsb", a 32-character key should land in the full map and a shorter one in the short map. A name with neither extension should leave all maps empty. A malformed line should throw after earlier lines have already been stored. The test should also confirm that the bundled database still loads its raw files as before.